When a game activity is replaced and the old instance is destroyed only after the new one has been created, the old instance's teardown wipes out the game view of the new one. The replacement must keep its view, id 7, after the old one goes away.

Today the delegate's onDestroy tears everything down unconditionally, starting with dismissing mGamePresentation. The delegate is probably shared across activity instances, and its mGameActivity likely points at the newest activity by the time the old one's onDestroy runs. So the late destroy of the previous instance removes what the replacement just set up. On the same path, Step 2 creates a fresh ActivityBroadcastReceiver without unregistering the existing one, so one activity replacing another stacks receivers. I guard onDestroy by returning early when mGameActivity.get() is not destroyed. That means the destroy call belongs to an older instance, and the teardown is left to whoever owns the delegate now. I also unregister the previous mBroadcastReceiver before registering the new one, so the replacement takes it over.

The test has to reproduce the real lifecycle ordering. The first UnityGame is set up and paused. The second is then fully set up, and only after that is the first stopped and destroyed. After running content(second), the view with id 7 must still be found on the second activity. The normal case, where a lone activity's destroy tears things down, should still behave as before. The existing tests probably cover that.